The existing delegated app-to-app tests only check that the bridge screen forwards to the card payment or payment detail screen with the right extras. They never run a delegated payment or cancel to the end. A delegated cancel probably cannot even load its payment, because the delegate lookup passes its two IDs in the wrong order and calls the wrong path. I want both delegated flows to work end to end, with the result URL handed back to the calling app carrying the right fields. I want tests that prove it, since the calling apps depend on that hand-back.

The two delegated tests in AppToAppTest stop at the handoff. The payment test builds BridgeDelegateActivity_ with a PAY request and asserts that the next started intent targets CardPaymentActivity_ with FLAG_ACTIVITY_SINGLE_TOP. It then checks the cart singleton for title, price, quota, return URL and delegate member ID. The cancel test checks that PaymentDetailActivity_ is started with companyType APPTOAPP and the appToApp payment, delegate, member and return URL extras. None of this shows that the payment gets approved as a delegate payment, that the cancel actually goes through, or that the caller gets its answer.

The cancel path is where I expect it to break. PaymentActionSvImp.getPaymentDelegate takes the member ID before the payment ID, and its own comment says this is the reverse of the scheme cancel. Its callers probably pass the payment ID first, so the IDs arrive swapped. The REST side names its second argument deliveryId and calls /payments/{paymentId}/deliveries/{deliveryId}. That looks like a confusion between delegate and delivery. A delegated detail screen would then ask the server for the wrong thing.

I'll fix the lookup where it is declared rather than at each caller. The service method will take the payment ID first, matching how it is called, and its comment will say so. RestPaymentApi and RestPaymentApi_ will name the argument delegateMemberId and call /payments/{paymentId}/delegates/{memberId}. The inner call on restPaymentSchemeActionApi still needs a look, to confirm it agrees with the new order. The fake server's routes probably need the delegates path as well.

The tests will drive the real screens against the fake server. For payment, I turn off the payment-info preference through SystemPrefs so the flow goes straight to completion. Then I open the card screen, pay with a typed VISA card, and wait for PaymentCompleteActivity_ to fill in. The stored payment should carry PaymentHostType.DELEGATE and the delegate's name. For cancel, I seed a DELEGATE payment for seller01 with delegate staff7 and open the detail screen from the bridge. I wait for the amount, press cancel and confirm, then check that both the state label and the stored payment show cancelled.

The hand-back is the awkward part, because closing calls System.exit through closeApp. I'll write a small helper that installs a SecurityManager for the duration of the action. It allows every permission check but throws on checkExit. The helper fails if no exit happens, restores the previous manager afterwards, and returns the next started activity. Mocking closeApp would skip the very code that builds the return URI, so I'd rather catch the exit. SecurityManager is deprecated on newer JDKs, so this may need revisiting later.

The URLs contain timestamps, so the assertions compare a prefix. For payment, that covers resultCode 0000, reqType, paymentID, orderNo, price 15000, goodName, delegateMemberID staff7, cardNum 1111, cstUrl, and the start of completeDate. For cancel, it covers the same fields through cardNum, plus a check that cancelDate is present. To reuse the card-entry steps, payByTypedCard in CardPaymentTest has to become package-visible. I'll also import the open, press and text helpers from SaleTest, which probably need to be reachable statically from this package.